Several private helper methods in RacerSprite have names that don't match what they do. updateSkidLeft and updateSkidRight actually manage the rear and front trail timers, not left and right skids. updateNitro only drives a wobble offset. The misleading names make the racer effects code hard to follow and easy to change wrongly. Rename them to describe what they do, with behaviour unchanged.

updateSkidLeft starts by zeroing rearTrailTimer when the racer is finished, and updateSkidRight does the same with frontTrailTimer. So they are rear and front trail updaters, and nothing about them is left or right. updateNitro adds wobbleDirection times Game.frameTicks to wobbleOffset and clamps it at zero, which is a wobble, not a boost. It only runs when trackType is 4, or when trackType is 1 and Game.raceMode is 3. I am renaming them to updateRearTrails, updateFrontTrails and updateWobble. I am not re-commenting them, because the names are what readers and callers see. Keeping left and right names and only adding comments would leave them wrong at every call site.

All three methods are private, so their callers should all be in this class. The ones I know of are the trackType == 1 branch that calls both trail methods with angDiff, and the wobble call. I still want to search the class for any other uses before renaming. Behaviour must not change at all: same arguments, same order (rear trails before front trails), same conditions. A test, or a quick run on a type-1 track and a type-4 track, should show the trail timers and wobbleOffset moving exactly as they did before.